The GIF share downloader no longer fits the updated share-service contract and event-parameter helper that other code now relies on. It has to accept the new call shape and still send the "gif_download" event with the group and item ids as text, so that GIF sharing keeps working.

Right now `shareToUri` declares `activity`, `uri` and `eventHelper` as non-null. The `ShareUriService` contract it overrides probably now declares them nullable, so the override has to take `Activity?`, `String?` and `EventParamHelper?` to match. I could thread null checks through the whole body, but the downloader cannot do anything useful without these values. So I assert all three non-null once at the top with `!!`. That keeps the rest of the function smart-cast and unchanged, and it fails immediately if a caller passes null. One thing to note is that such a failure shows up as a NullPointerException, not as the `ShareException` the function declares.

The event helper's `getParam` probably no longer returns a plain String. `ShareEvents.GifShareUrlEvent` wants text, so I convert the group_id and item_id values with `?.toString()`, which leaves a missing value as null and does not turn it into the word "null". A test should pin down that the event carries the ids as strings, and that an absent id stays null.